The countdown on the request board ends the timer at the wrong times. The check runs on every recomposition while playback is not active, not once when playback stops. Because that state also defaults to false before the real value arrives, onTimerFinished can fire repeatedly, or before the countdown has actually reached zero. The timer should be treated as finished only once per stop, and only when no winner exists and the countdown has really run out.

Right now CountDownContent calls optionSelected directly inside composition whenever isPlaying is false. That is a side effect in a composable body, so it fires on every recomposition while not playing, not once per transition. Progress and time change often, so that is a lot of passes. CountDownView observes isPlaying with observeAsState(false), so the very first composition already looks "not playing". The callback then calls viewModel.onTimerFinished() as long as the wrapper is non-null and isWinner is false. Nothing checks whether the countdown has actually expired, so even the initial fallback value can end the round early.

I'll move the call into a LaunchedEffect keyed on isPlaying. It then runs once when the composable enters and again only when isPlaying changes, and inside it I still check !isPlaying. That is the idiomatic Compose way to react to a state change. The alternative of remembering the previous value by hand would need more code. The initial false still triggers one run, so I also tighten the guard in CountDownView: onTimerFinished runs only if the wrapper's currentDuration is 0L as well. A start-up or paused state with time remaining is then ignored. The effect captures the optionSelected lambda from the composition that launched it, but that lambda reads the wrapper fresh each time, so a stale capture is probably harmless. rememberUpdatedState would be the fallback if that turns out wrong. Both comments need updating to match.

Tests should check three things. First, onTimerFinished fires exactly once when isPlaying goes from true to false with currentDuration 0 and no winner. Second, it does not fire on recompositions caused by progress or time updates. Third, it does not fire when isPlaying is false but duration remains, or when the wrapper is null or already has a winner.